The poll voting screen is still written against the old core API names. It calls methods for voting on an entity, reading an entity's related items, refreshing the model and filling request fields that have since been renamed across the core library, so it is out of step with the rest of the codebase. It should compile and keep behaving as it does now under the current names.

PollVotingComponent still uses the older API in four places. It calls goVoteForEntity to send a vote and reads entity.relatedEntities when it rebuilds its collection from poll.choices. After marking the entity POLL_VOTED in the realm it calls refresh2, and in createInterceptionRequest it fills POLL_ID and POLL_TYPE on the EntityQuery through put. Other components are moving to the current names in the same sweep, for example mViewHolder.recyclerView, cache3.topBar, updateExisting and bindRootView. So this class should switch to voteOn, allRelated(), refreshModel and putValue. Each one is a straight rename. The observeOn and subscribe chain stays as it is, and so do the firstOrNull handling of related entities and the recordVote calls.

I keep the logic exactly as it is and don't restructure anything. The risk is in the semantics. allRelated() probably returns entities in the same order as relatedEntities, but that still needs a look, because firstOrNull decides which entity gets recorded. putValue on EntityQuery has to store the keys the same way put did. A test should check that a poll with choices records the first related entity per choice. It should also check that the interception request carries POLL_ID, POLL_TYPE and the ENTITY_VOTE_INTERCEPTION_LIST type.